The generated CIM service wrappers invoke RequestStateChange, StartService and StopService in the same way, and each of them stores the parsed return code in a temporary local that is returned on the very next line. Across many classes this is only noise, and static-analysis tools flag it. The wanted outcome is for each of these methods to return the parsed value directly. Behaviour, including how failures surface, must stay exactly as it is.

In CIM_NetworkService, RequestStateChange, StartService and StopService each build the in and out argument lists and convert out to outArgs. Each then calls m_client.invokeMethod on m_cop, turns the result into a string, parses it with Integer.parseInt into a local int rc, and returns rc. The local adds nothing. The same shape appears in sibling service classes such as LSI_RAID_ConfigurationReportingService, CIM_PrecedenceService, CIM_NetworkPortConfigurationService, CIM_StorageNameBindingService and CIM_Hdr8021PService, so I am changing them all together for consistency. There are probably more elsewhere that still need a look.

I am only inlining the expression into the return statement. I am not tempted to handle a null or non-numeric result more gracefully, because the existing comments describe that throwing at the parse as the current behaviour, and altering it would be a semantic change rather than a cleanup. The argument construction and the unused outArgs stay untouched, and so do the surrounding comments, some of which now sit directly above the return.

Any tests should confirm that a numeric result still comes back as the same int. They should also confirm that a null result still produces a NullPointerException and that a non-numeric result still produces a NumberFormatException.